The photo and video parts of the profile tab break in ordinary use.

If the screen is recreated while the camera is open, for example after a rotation, the photo it took is lost or the app crashes. It should still be uploaded as the new profile picture. If an upload finishes after the user has moved to another tab, the app should show nothing and not crash. If the photos' folder cannot be created, the camera should not start, and the user should see the usual "take photo again" message.

Separately, a page of the user's videos that fails to load stops all further paging. It should be asked for again on the next scroll.

The profile tab test builds MainActivity with `setup().get()` and keeps only the activity. Because it drops the controller, it cannot recreate the screen, and recreation is exactly the situation in which the camera result goes missing. The paging test scrolls the videos' NestedScrollView to 100000 once and waits for 14 items. It never shows what happens when a page request fails. So the tests never exercise the failures users hit, and none of them is pinned down.

The likely cause on the photo side is that the fragment keeps the camera file's path only in memory. After recreation, a new ProfileFragment receives `onActivityResult` without knowing which file to upload. That path needs to survive recreation, and the fragment should expose it so a test can write a real image there. The toast at the end of an upload probably uses a context that is gone once the user has switched tabs, so the finish step has to check that the fragment is still attached. When the pictures folder cannot be made, creating the file or the FileProvider URI probably throws. I want to catch that, show "Something went wrong.Take Photo Again" and not start the camera, which matches what ProfileActivity should do.

On the paging side, I suspect the list fragment clears its "can load more" state while a request is in flight and never restores it when the request fails. I'd make that flag readable from the test and have failures set it back. The alternative is to retry automatically in a loop, but that hammers a backend that is down. Waiting for the next scroll is the user's own signal to try again.

For the test, I keep the ActivityController and recreate through it. After recreation I call `onActivityResult` on the new fragment, wait for the "Updated " toast, and check that the backend stored a file under arun's new proPic. To cover the detached case, I trigger another result, switch the bottom navigation to home and execute pending transactions. I then run the AsyncTasks to the end with the shared `finishTasks` helper. The test passes if nothing crashes and proPic changed, which shows the upload still completed. The folder case uses `replaceWithFile` on the photo's parent folder, opens the tab again, and expects the exact toast text.

For paging, `scrollPastAFailedPage` points ApiClient at a bad base URL. It scrolls down, waits until the fragment says it can load more again, restores the URL and scrolls again. The existing assertions of 14 items and inserts of [12, 2] then prove the page was fetched on the retry.

Some of this touches shared test state. FileProvider caches path roots in a static map, and once a test has replaced a folder with a file, that cache would leak into the next test. So the harness needs to clear it after each test, and the ProfileActivity test gets the same camera coverage. I also need to check that `getFragments().get(0)` on the profile's child manager really is the video list fragment.